The Pangle express banner loader no longer fits the shared ad-loader base class. Its overrides and the helpers it calls use names the base no longer provides. The bidding-token hook has a numbered suffix, the extra-info hook has a different name, the bid markup field is called `bid`, and the slot-builder, error and media-extra helpers all use old names. The DP conversion also goes through a separate utility. The banner loader needs to compile against the current base and keep working in the same bidding and loading flow as the other Pangle loaders: draw feed, native and feed.

Right now ExpressBannerAd builds its AdSlot in a private `buildAdSlot`. It takes the container width minus its start and end padding, converts it to dp with `DensityUtil2.pxToDp`, and falls back to 320 when there is no usable width. It attaches `this.bid` through `withBid` when that is non-empty and passes the builder to `configureSlotBuilder`. It overrides `getBiddingToken8` and `getBiddingExtra`. On a load error it calls `updateTag`. On a successful load it calls `applyMediaExtraInfo`.

The base class has been unified across loaders. The sibling loaders are moving to a public `buildAdSlot`, an `adMarkup` field, `configureBuilder`, `getBiddingToken`, `getOptionalService`, `applyExtra` and `notifyLoadFailed`. With the old names, this class's `@Override` annotations no longer match anything, and the helper calls no longer resolve. I'm renaming to the shared contract rather than adding shims in the base. Keeping per-class numbered token methods is exactly what stops the controller from treating every loader the same way.

In detail, `buildAdSlot` becomes a public override, because the base now appears to declare it; the other loaders widen it to public too. `getBiddingToken` keeps passing the built slot with `true, 1`, and `getOptionalService` still returns `readExtraJson()`. The error path switches to `setErrorMessage` but keeps the same code-plus-message string and still calls `notifyLoadFailed`. The dp conversion moves to `DensityUtil.pxToDp`. I should check that it rounds the same way, so that the express width sent to the SDK doesn't drift by one.

I'm also adding a private `rendered` flag. It is probably meant to record whether the express view finished rendering before it is shown or reported. I need to decide where the render callbacks set it, so that a banner that loaded but failed to render is not treated as ready.

A test should check three things. A non-empty `adMarkup` reaches `withBid`. The 320 fallback applies when the container is missing or has zero width. `onError` sets the error message and triggers `notifyLoadFailed`. Beyond that, the controller should get a token through `getBiddingToken` without any class-specific call.